The grade screens' loading-dialog observers call opaque one-letter methods such as `Intrinsics.e`, `Intrinsics.m` and `loadingDialog.e()`, imported from an unclear `s.u.c` package. Readers can't tell what these calls do. They should use the standard Kotlin runtime helpers and clearly named dialog methods, so the intent is obvious and the code is maintainable.

Today `onChanged` ignores the emitted value and takes the stored `TeacherJoinGradeActivity`. It passes the activity to `Intrinsics.e` with the label "this$0", then reads `loadingDialog`. If that is null, it calls `Intrinsics.m("loadingDialog")` and throws; otherwise it calls `e()` on the dialog. From context, these are a parameter null check, an uninitialized-property failure and a dialog dismissal, but the names hide that. I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `LoadingDialog.dismiss()`. Renaming keeps the control flow untouched, including the null branch that still throws.

The same pattern repeats across the other grade observers and runnables. They need the identical treatment, plus `showPopupWindow` where a dialog is shown. I still need to confirm that `LoadingDialog` and `PopDialog` really expose `dismiss` and `showPopupWindow` with the behaviour the old calls had. A stray `s.z.e.b` call elsewhere and a comment still mentioning `e()` probably need a look too. A test should check two things. First, any emission dismisses the dialog. Second, a null `loadingDialog` raises an `UninitializedPropertyAccessException` naming "loadingDialog".